The generated serializers for OrderLink and its sibling classes ask the encoder whether to write a default-valued field without saying which field they mean. So a format cannot decide field by field, and it has to keep or drop every default together. The decision should be made per element, with the field's index passed along. Each serializer should also open its structure through the standard beginStructure call on Encoder and Decoder, so these classes work with any format that follows the normal contract.

Today `deserialize` gets its `a_2` reader straight from `decoder.c(serialDescriptor)`, and `serialize` gets its `b_2` writer from `encoder.c(serialDescriptor)`. These short names are unclear, and they tie the serializer to whatever those methods return. `provider` and `appUrl` are always written at positions 0 and 2. Each nullable field (`label`, `appPackage`, `fallbackUrl`, `storeCode`) is written only when `output.C(serialDescriptor)` is true or the value is non-null. `C` receives only the descriptor, so its answer is the same for all four fields. That is the root of the problem: the format cannot be asked about one element.

I will open the structure with `beginStructure(serialDescriptor)` and wrap the result in `a_2` or `b_2`. That keeps every later call (`q`, `r`, `a`) as it is. Each guard then calls `shouldEncodeElementDefault` with the descriptor and the same index the following `r` call writes: 1, 3, 4 and 5. A mismatched index would quietly ask about the wrong field, so this is the main thing to get right. The null-skipping logic stays the same. A skipped key still decodes as null, so round-trips hold whichever way the format answers. `a_2` and `b_2` probably need constructors that take the composite decoder and encoder. `b_2` needs the two-argument query; that still needs a look. The same pattern has to be applied in Scored, OrderPage, UserView, HalalQuestion and ResolveOut, and probably in further serializers.

Tests should cover a format that encodes defaults, where every key appears with nulls included, and one that does not, where null keys are omitted and decode back to null. They should also use a format that answers true for a single index, to prove the index reaches the format unchanged.